ShareBottomSheetDialog imports Material's BottomSheetDialog under the one-letter alias "a", so its field type and constructor call read as an opaque `a`. The same alias appears in the comment and task sheets too. Readers should see the real class name, with behaviour left as it is, so the sheet code is easier to follow.

Right now the file pulls in com.google.android.material.bottomsheet.BottomSheetDialog under the alias `a`. It then declares `mBottomSheetDialog` as a lateinit of type `a` and builds it in `init` with `a(activity, 2131820793)`. The alias adds nothing and hides the type. A nearby import, `f.x.a.b.b.a.b`, also has a short, unclear name, which makes it even easier to misread. Dropping the alias and writing BottomSheetDialog at the declaration and the constructor call is enough. The class is the same, and so are the arguments, including the numeric style id, so runtime behaviour stays the same.

I'm leaving the raw 2131820793 as it is rather than swapping in a named style resource. That would be a different change, and I can't verify from here which style it refers to. I keep the name BottomSheetDialog, not a new alias. I need to check that nothing else in the file uses `a` or already declares a BottomSheetDialog name that would clash. CommentBottomSheetDialog and TaskBottomSheetDialog get the same cleanup, including the FragmentActivity alias `c_2`. Compiling is the real test. A quick smoke test that the share sheet still opens with its style would confirm it.